The Compose UI code in this module is typed against an unclear class, `eck`, whose methods have one- or two-letter names such as `I`, `L`, `l`, `O`, `g`, `h`, `o` and `lI`. Reading a composable means guessing what each call does, and one name like `L` covers several unrelated operations. The composables should use `androidx.compose.runtime.Composer` and its usual method names throughout, so that restart groups, change checks, skipping, remembered values and node emission read as what they are. Runtime behaviour, group keys and changed-flag arithmetic must stay exactly as they are now.

Today every composable here, including `sheetUpdate`, `sheetContent`, `ContentSection`, `errorMessage` and `getErrorStringValue`, takes an `eck` and calls it through short names. The same letter stands for different operations depending on arity and argument type. `I(int)` opens a restart group, while `I(Object)` checks a lambda instance. `l(long)` compares a primitive, but a bare `l()` closes a node. `L(Object)` is a change check, `L(int)` opens a replace group, `L(constructor)` creates a node, and on the updater `L(value, block)` applies a setter. The existing comments already have to explain this, and they still refer to the old letters.

The fix is a faithful rename to the `Composer` API: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. In `ContentSection` it also covers `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`. `errorMessage` and `getErrorStringValue` use `startReplaceGroup` and `endReplaceGroup`. The restart lambdas passed to `scope.o` need their casts changed from `eck` to `Composer`, and so do the content lambda given to `eng.L` and the error lambda given to `AmountAndButtonWithValidation`.

I am choosing a mechanical rename over rewriting these functions as idiomatic composables. The bitmask logic is delicate. It includes the 74898 and 1170 skip patterns, `(dirty >> 9) & 896`, the shifted flags passed to `AmountAndButtonWithValidation`, and the `0x12492492` handling in `sheetUpdate` and `contentSectionUpdate`. Restructuring that code would risk changing when bodies are skipped or when remembered values are rebuilt. Keeping every group key, such as 584306953, 1460630054 and the three branch keys in `getErrorStringValue`, means the slot table layout stays the same.

Overloads are the main hazard. Each old call must map to the overload with the same semantics. `long` arguments like `minAmount`, `amount` and `initialAmount` must resolve to the primitive `changed(long)`, not a boxed `changed(Object)`. Lambdas that went through `I` must become `changedInstance`. `sheetState` and the handler inputs in `sheetContent` went through `L` and become `changed(Object)`. On the `updater` returned by `eit.l`, the two-argument call is `apply`, not `createNode`, even though both were `L` before. The empty-slot sentinel is still reached as `Composer.O.I()`. I leave that accessor as it is for now, since its naming is a separate question. `startReusableNode` must stay paired with `endNode`.

This is not confined to one file. The other composables typed against `eck` need the same treatment, for example `GeneralDigitalGiftSuccess`, `DigitalTransactionChargeWalletFilterType` and `PicturePreviewScreen`. The rename has to happen everywhere at once, or callers and callees will disagree on the parameter type. Helpers like `eit`, `ecf` and `ehw` also take this composer, and their signatures probably need a look too.

Compilation catches most mistakes, but a wrong overload would still compile. Tests should therefore pin down behaviour. A new `initialAmount` must discard the typed value, while other recompositions keep it. The remembered dismiss wrapper and the handlers must be rebuilt only when their inputs change. `getErrorStringValue` must keep its boundaries: with min 1000 and max 5000, 500 gives the minimum text, 1000 and 5000 give null, and 5001 gives the maximum text. Finally, skipping must still happen when every slot reports "same".